The corrective action code contract in ICaCode uses parameter names that don't say what each argument is. Update, delete, assign and unassign all talk about a "correctiveActionCode" where the row's identifier is meant. Update also calls its last two arguments a code type and an inactive flag. I want the signatures to separate a code's ID from its code value and description, to name the obsolete-record flag, and to use the same corrective action naming as the neighbouring interfaces.

Today insertCaCode takes correctiveActionCode and description. updateCaCode takes correctiveActionCode, description, codeType and inactiveFlag. deleteCaCode takes only correctiveActionCode. assignCorrectiveActionCode and unassignCorrectiveActionCode take correctiveActionId and correctiveActionCode. Read literally, update and delete key a CORRECTIVEACTIONCODE row by its code value, so the code itself could never be edited. The assignment methods also suggest that the link table stores the code string. What is really wanted is a separate code ID for targeting rows. Update then carries the ID, the new code, the description and an obsolete-record flag. Delete works by caCodeId, and assign and unassign work by caId and caCodeId. The sibling interfaces (ICaDiscrepancyItem, ICaRespLocDeptCenter, ICaCause) are moving to caId in the same way, so I follow that naming rather than keep the long form. Every parameter stays a String and each method keeps its arity, and the short javadoc descriptions stay as they are.

Because the arity and types don't change, the compiler won't flag callers that still pass arguments in the old sense. Update is the risky one: its first argument now means the row ID, not the code. I still need to check the implementations of this interface and every call site to make sure they pass an ID there, and that the last argument really is the obsolete flag and not a type. Tests should check three things. Update and delete target the row by caCodeId and leave other rows alone. Update can change the code value. Assign and unassign link and unlink exactly the given caId/caCodeId pair, in that order.